The confirmation-screen tests for Job 7 check only the assured add-on: its card and the sheet that its View Details opens. Nothing checks the free-cancellation card. A booking on a bus from a non-assured operator that opts into free cancellation should show that card, with its title and the rule "Cancel up to 6 hours before departure for a full refund of the fare". It should not show the assured card. Without a test, this path can break unnoticed.

The test class builds a paid confirmation through the shared base, using `paidConfirmation` with an `optIn` block. Its one test covers the assured add-on. It waits for the card, checks the "Your trip is Assured" texts and opens the "Assured trip benefits" sheet. The free-cancellation variant is the other branch of the same card, and no test covers it. The confirmation probably decides which card to show from the bus's operator flag together with the pre-cancel opt-in. So the test must control both. I can set the base's `bus` to an `ABServiceDetails` with its own `serviceKey` and `isAssuredOperator = "0"`, then opt in with `setPrecancelcheck("1")`. This reuses the existing flow and needs no new fixture. That means importing `ABServiceDetails` and widening the class comment to name the new card.

The test has three jobs. It waits until "View Details" appears, because the card renders asynchronously and the assured test uses the same signal. It then asserts that both "Free Cancellation" and the 6-hours full-refund sentence are present. It also asserts that "Your trip is Assured" is absent, so that a wrong branch that renders both cards fails. I put `texts(screen)` in the failure messages so that a failure shows what actually rendered. I am not opening the sheet here. The card's own texts are the behaviour at stake, and the sheet's content for this variant still needs a look before I pin it down. One thing to check is whether setting `bus` carries over between tests. The assured test probably relies on the base's default bus, so the base should reset `bus` for each test.